The test helper that opens a show's detail screen and taps "play on TV" also blocks until the TV reports playing. New tests for the notification controls and the lock screen need to drive casting on their own terms. The helper should only cast, and each caller should decide when and how to wait.

Right now castFromDetail takes a TvBox. It builds the DetailActivity intent with show_id and name, clicks the play children, and then calls waitForPlaying(tv) before it returns. So the cast step and the wait are tied together, and every caller has to hand over a TvBox even if all it wants is the click. The notification-receiver test and the lock-screen test I'm adding both cast and then wait for playing, then send their own broadcasts. I'd rather the helper do one thing and leave the wait to each test.

I'll drop the tv parameter and the waitForPlaying call, and update the Javadoc to match. I'm not adding a flag or an overload, because explicit waits at the call site read more clearly. The existing callers in VirtualControllerManagerTest have to change to the two-argument form and follow it with waitForPlaying(tv). Otherwise their assertions on tv.uri() would race the TV. The new tests should check that the buttons pause, resume and step next or previous on the TV.